The login agreement dialog text still takes its phrase and body colors from bare `contentColor` and `accentColor` references, while the surrounding login screens now use the shared SelroDex palette. Its colors should come from that palette so the dialog matches the rest of the flow. Its click handler should also hand `ClickableText` a plain `(Int) -> Unit` lambda.

Today `LoginAgreementDialogText` builds an annotated string. Each policy phrase is tagged with the "agreement_dialog_policy" annotation and styled with `contentColor`, and the whole text is drawn with `accentColor` at 0.8 alpha. Both come in as bare names. The neighbouring screens are moving to `SelroDexColors` (`topBarColor`, `accentColor`, `mutedTextColor`, `buttonColor`), so the old references probably no longer resolve or no longer match the theme. I'm qualifying them as `SelroDexColors.contentColor` and `SelroDexColors.accentColor` and keeping the 0.8 alpha unchanged.

`RelightCallback` is currently passed straight as `onClick`. `ClickableText` expects `(Int) -> Unit`, and I'm not certain `RelightCallback` is one, so inside the `remember` block I build it once and return a lambda that forwards the offset to it. It stays keyed on `annotatedText` and `onPolicyClick`, so a new text or handler still rebuilds it. I still need to confirm that `SelroDexColors` defines `contentColor`. A test should check that tapping inside a phrase's range calls `onPolicyClick` with the right policy and that taps outside any phrase do nothing.